The UserDataToMauticTest seeds shared preferences using a hard-coded "mivalio" file name. If the app's preferences file name ever changes, the test silently writes to the wrong file and stops exercising real behaviour. It should use whatever name the app actually reads from.

The test's store helper opens MyApplication.mContext.getSharedPreferences with a literal "mivalio" and puts access_token, user_data and app_configuration into it. The code under test presumably reads those keys from the app's own preferences file. Nothing ties the two names together, so a rename in the app would leave the test filling an unrelated file. The user-data path would then probably see no token and quietly skip the Mautic call, and the test could give misleading results.

I'll have the test point at the app's shared name, Dependencies.PREFS in com.mivalio.appdata, which is probably what production code already uses, instead of adding a second constant only for tests. I still need to check that its value is the file the production reader opens. The only changes are the new import and swapping the literal in store. The assertions stay as they are.